The permission-management form plugins, starting with the operation-rule director edit plugin, are cluttered with explicit casts on values whose types the platform APIs already declare: view services, entry collections and their rows, page-cache strings, map lookups and query results. The casts add noise, trigger redundant-cast warnings in static analysis and make the code harder to read. I want these unnecessary casts gone across the affected plugins, leaving the code lighter and free of those warnings, with runtime behaviour exactly the same: the same rows validated, saved, added and deleted as today.

Right now the director edit plugin casts almost everything it touches. It writes (IClientViewProxy) in front of getView().getService(IClientViewProxy.class) when handling btndel, (DynamicObjectCollection) in front of getModel().getEntryEntity("entryentity") in validate and in the save path, and (DynamicObject) in front of every get(i) on those collections: in validate, in the loop that builds one perm_director record per director and department pair, in updateIdToModel, in the add and remove loops over pNewData, and on the first row of the position query. It even casts deptDoc.get(j) to DynamicObject just to read fbasedataid_id.

These casts are probably all redundant. getService takes a Class argument and is very likely declared generically so it already returns the requested type; getEntryEntity is already assigned without a cast in updateIdToModel, so it clearly returns DynamicObjectCollection; and a DynamicObjectCollection's get evidently yields DynamicObject, given how getDynamicObjectCollection results are used elsewhere. The casts are leftover style, not a type necessity, and static analysis flags each one as redundant.

The fix is just to drop each cast and let the declared return types carry through. I considered going further, for example changing loops to enhanced for-loops or inlining variables, but I keep the edits to the casts alone. The reverse-order loop that deletes rows depends on its index, and the save loop pairs indexes with nested department collections, so restructuring risks altering behaviour for no gain. Removing a cast the compiler already proves is a pure no-op at runtime, which is the property I want. For deptDoc.get(j).get("fbasedataid_id") the chained call stays legal once the cast is gone, because the element type is already DynamicObject.

The edge cases are about making sure each cast really is redundant, not a narrowing the compiler needs. If any of these methods actually returned Object or a raw type, removing the cast would be a compile error rather than a silent change, so the compiler is the safety net. Casts that do real narrowing, such as (Long) on a property value or (EntryGrid) on getControl, stay where they appear, since those return broader types. Null handling is untouched: the null check on the row's director and the early skip when no rows are selected work as before, and a cast never guarded against null anyway.

The same cleanup belongs in the sibling plugins. The base-data control-strategy card and dynamic form plugins cast getService results to IClientViewProxy and IDataModel, cast getPageCache().get(...) results to String, cast getModel() to IDataModel and cast entry rows to DynamicObject; the role edit plugin casts nodeMap.get to List<String> and DB.query results to Boolean. All of those should go in the same pass so the warnings disappear consistently. For the map and query casts I rely on the generic declarations of nodeMap and of DB.query's result handler; nodeMap probably already has List<String> values, and the lambda's Boolean return should fix the type, which the compiler will confirm. Whether an existing unchecked-suppression annotation becomes unnecessary afterward still needs a look.

Testing is mostly about equivalence. The build must compile cleanly with no new warnings and fewer redundant-cast ones. Behaviourally, a check should pin that validate still stops at the first row missing a director or departments, that saving still produces one perm_director record per director and department pair with the right org id, that deleting selected rows still works, and that picking directors still adds only new ones while removing deselected ones.